In the outlet control screen, two private methods have misleading names. The one that sends the on/off toggle is called getUsername, and the one that queries device state on resume is called tintNavigationBar. Give them names that say what they do, so readers stop being misled.

The toggle button handler in the click switch calls getUsername. That method returns early if DeviceMessenger reports the current device offline. Otherwise it sends the switch command, and its doc comment describes picking the channel code by device type and sub type. The resume path calls tintNavigationBar, which actually builds a "10FC" message for the current device to query its status. Neither name matches the behaviour, and the resume comment even says it queries state "the same way as the toggle." I'll rename them to toggleSwitch and queryStatus and update the two call sites, the btn_toggle_switch case and the call after setTitleWithBack.

This is a pure rename of private methods, so behaviour doesn't change, and nothing outside the class can reference them. I'd still grep for any reflection or string use of the old names, though that's unlikely. The existing comments already describe the real behaviour, so they need no edits. No new test is needed. Existing tests of the toggle and resume query should pass unchanged.